Several setters in PreferencesManager name their parameter after the wrong thing. The udid and uid savers call it "token", and the cookie saver calls it "regId". This misleads anyone reading or calling them. The parameters should be named for the value each method actually stores, with no change in behaviour.

Today saveSharePreferenceUdid and saveSharePreferenceUid take a parameter called token, and saveSharePreferenceCookie takes one called regId. Each just passes it to saveString with a fixed key: "udid", "pinevent_uid" or "CookieValue". The names were probably copied from a neighbouring token or registration-id setter and never updated. As a result, the signatures suggest the wrong value is expected. I rename the parameters to udid, uid and cookie, each matching its stored key. I also fix the same kind of naming slip elsewhere: textDiaog becomes textDialog in the permission dialog helper, and targtetHeight becomes targetHeight in the expand animation.

These are parameter and local renames only. Method names, keys and argument order stay the same, so Java call sites need no update. No new test is needed. Existing code should still compile and store the same values under the same keys.